The chats list screen still uses the old chat-list state type and its field names, plus the old empty-state component and a nested background colour accessor. The view model, the list-item builder and the pager already produce and consume the renamed messenger chat state. This screen has to follow them so the module compiles and the list and empty-state message render as before.

ChatsList currently takes a MessengerChatState from ChatsListContract. It reads listState.contacts to decide whether to show the empty-state message, which appears when the list is null, empty or has at most one entry. It renders MessagesNotFound, and it paints the Box with backgroundColors.primary.default.color. The view model now builds a MessengerChatCallbacks.State, with list, emptyChatText and chatBotIcon. The contactListItems extension already takes that type and iterates listState.list. ChatsList therefore no longer matches what flows into it and has to move to the same type.

I switch the parameter type and import. I replace contacts with list in the null-or-empty check and the size <= 1 check, keeping that threshold exactly. I keep passing emptyChatText, which the new state still carries. The empty-state composable is now MessagesNotFoundComponent, with the same text and Modifier.weight arguments. The theme's primary background colour is probably passed directly, so .default.color goes away. I should still confirm that Modifier.background accepts that value as a Color.

The layout stays unchanged: the padded Box, the LazyColumn with contactListItems, and the overlaid Column. A UI test should check that the empty-state text appears for a null list, an empty list and a one-item list, and does not appear for two items.